The listener classes carry dead statements that make them hard to read. Examples are reads of DownloadActivity.settings into unused locals, a bare activity.getClass() in an else branch, and opaque names like obj, i and listener. Clean up ToggleListener so its code states only what it does. Toggling must behave exactly as before: resetting the model switches, checking the first switch, and restarting to MainActivity.

In ToggleListener, onCheckedChanged copies this.listener into a local, reads DownloadActivity.settings into an AppSettings local that nothing uses, and casts to DownloadActivity. When isChecked is false it calls activity.getClass() and discards the result. The only effect that call could have is a null check on the activity. This listener is built with an activity, so I treat that check as not worth keeping. None of these statements affect the switches or the restart. The AppSettings import is only there for that unused local, so it goes too.

I'm renaming the field from listener to activity, because it holds the activity being cast, not a listener. The constructor parameters become activity and id. I also need to search the project for any reader of ToggleListener.listener, since renaming a public field breaks such callers.

The sibling listeners (PermissionToggleListener, DialogButtonListener, ServiceCallbackAdapter, StringArrayFactory, ActionTask) get the same cleanup, so the package reads consistently. A test should check two things. Checking with id 0 still resets the switches, checks the first one and restarts. Unchecking does nothing.